Our analytics click tracking calls the Umeng SDK through `com.umeng.analytics.b` and its method `a`. It is unclear what that name refers to, and it is not the documented way to record a custom event. This happens in the finance product list, the insurance and convenience pages, the payment-code and transfer dispatch, and elsewhere. Readers can't tell what these calls do, and any SDK upgrade could break them.

Every one of these calls should go through the SDK's public custom-event API, `MobclickAgent.onEvent`. Reporting must not change: the same event IDs and the same attribute keys and values, so existing dashboards stay continuous.

In FinanceProductFragment, each tracked click builds a `HashMap<String, String>` with a "local" entry and calls `b.a(getActivity(), "huilicai", map)`. The "local" values are 我的理财, 慧理财推荐好友, 福利通, 大金所, 理财宝, 众安马上还 and 半月宝. The 理财宝 branch uses a map named `map2`, not `map`. The class `b` comes from an import of `com.umeng.analytics.b`. It is unclear what `b.a` is meant to be, and nothing in the call site explains it. Across the app it takes the same three things: a context, an event ID such as "huilicai", "pinzhitechan", "huishenghuo" or "wode", and an attribute map. That is the shape of the SDK's documented `MobclickAgent.onEvent(Context, String, Map<String, String>)`.

The fix is to point every call at `MobclickAgent.onEvent` with exactly the same arguments. In this fragment I replace the import and rewrite each call site. I leave the event ID, the map contents and each call's position in the click logic alone. For example, the 众安马上还 event still fires only inside the "H" check, before the dispatch to `R.id.LIFE0036`.

I considered putting a small tracking helper in front of the SDK so a future rename would touch only one place. I'm not doing that here. The goal is a readable, documented call, and a helper would add a layer of indirection for little gain. ConvenienceFragment, SxjProductIntroduceActivity and FunctionDispatcher already name the class fully qualified, as `com.umeng.analytics.b.a(...)`. In those I keep the fully qualified form with the new class name instead of adding imports, which keeps each edit to one line.

I need to check that the bundled SDK version actually exposes the `Map<String, String>` overload of `onEvent`. I also need to check it accepts the same context types: the fragments pass `getActivity()`, and FunctionDispatcher and SxjProductIntroduceActivity pass an activity reference. The other touched files are InsuranceListFragment, ConvenienceFragment, SxjProductIntroduceActivity and FunctionDispatcher, and the remaining cases in FunctionDispatcher, such as transfer, must be updated too. In InsuranceListFragment, a comment explains which map key (local, area or link) goes to `b.a` on each branch. That comment has to name the new call, or it will describe code that no longer exists. I'll also search the project for any remaining `com.umeng.analytics.b` reference, because other files probably use it too.

A test can't easily observe a static SDK call. What must hold is that the event IDs and the attribute key/value pairs are byte-for-byte what they were, including the Chinese labels. A successful build with no remaining references to the old class is the main check. If any tracking is wrapped for tests, a check should confirm that each FinanceProductFragment branch still records "huilicai" with the right "local" value.